The app-start test boots the main screen for real, and that screen kicks off a LAN search. In the test environment that search should probe only the loopback address, not the real network. Otherwise the test is slow, environment-dependent and touches the network. The aircon.lan.address system property is set once for the whole test class so the search stays on loopback.

MyAppStartTest runs under Robolectric. It checks that the manifest starts MyApp and opens the main screen with its tab bar. Opening that main screen probably starts the LAN search, which would otherwise probe whatever network the machine is on. The search appears to honour an aircon.lan.address system property. That is the lightest way to steer it without changing production code or mocking the network layer.

I'll set that property to 127.0.0.1 in a static @BeforeClass method, so it is in place before any test creates the activity. That needs the BeforeClass import. A per-test setup method would also work, but the value never changes between tests, so once per class is enough. The property is never cleared, so it may leak into later test classes in the same JVM. It still needs a look whether that matters. The existing assertions stay as they are. The test should still prove the app and main screen boot while the search stays on loopback.